On the inventory screen, the result of updating products is wired backwards and failures go unreported. A successful update reaches the screen's message handler under the "update failed" message. That message does save the start gate and shows a success toast, but only because of its name mix-up. When the server rejects the update, the request fails, or the reply cannot be parsed, the user gets nothing: no failure toast and no sign that the gate was not opened. A success should be reported as a success and every failure shown as a failure. Resetting the session should finish cleanly on its own.

Today `onSuccessFromRequest("1")` posts `INFO_UPDATE_DB_FAIL`, and the handler's `INFO_UPDATE_DB_FAIL` branch is what calls `DaoManager.getAppHelper().saveOrUpdate(handler)` and shows `info_oper_success`. The behaviour works, but only because a success travels under a failure name. `onAdditionalFromRequest` is empty, so any non-success outcome that the base activity routes there is dropped. `onSuccess` posts `INFO_CHECK_DB_SUCCESS` for value 1. There is probably no case for it in the handler switch, since I am about to add one. On the client side, `doUpdateDatePost` and the other posts are being changed to send what=1 on parse failures and network failures. `doUpdateDatePost` will also stop on any non-zero code, not just 5003. So failures will now actually arrive here, and the screen has to have somewhere sensible to put them.

I want the message names to tell the truth instead of adding a third constant. Result "1" posts `INFO_CHECK_DB_SUCCESS`, and that case takes over the save and the success toast. `INFO_UPDATE_DB_FAIL` falls through to `INFO_CHECK_DB_FAIL`, which shows `info_oper_fail`. `onAdditionalFromRequest` posts `INFO_UPDATE_DB_FAIL`, so failures give visible feedback. One side effect: `onSuccess` with value 1 now also saves the handler and toasts success. I need to confirm that is the right thing for that path. For result "2", the reset already shows its own success toast. I change its `break` to `return` so that whatever follows the switch is skipped for that case. That trailing code still needs a look to make sure skipping it is correct.

A test should pin down three things. Result "1" saves the handler and shows success. A failure routed through `onAdditionalFromRequest` shows the fail toast and saves nothing. Result "2" clears `epcSet` and the counters and leaves without running the code after the switch.